Handlers registered with InnerMessageConsumer.addFilter for a tag on the zbus "system" topic never receive anything. The system consumer does not route those messages anywhere. The MQ connection is also not retried while the service waits for the log service, and util.RPCRouter2 is never initialised with the Eureka client. Tagged system messages should reach their handlers, the connection should be retried, and the second router should work like the first.

Today the system consumer is a bare PushConsumer. It is registered through registMessageConsumer and connected under "system" plus a GUID, but it has no filters, so tagged messages have nowhere to go. InnerMessageConsumer now keeps a tag-to-filter map. Rather than adding a second consumer, I wrap the existing PushConsumer with InnerMessageConsumer.joinTo, which registers the inner consumer for each known tag. The registration-before-connect order stays, so the consumer remains in msgConsumerZBusList even if connect throws.

There is an edge case: joinTo only covers tags added so far. A filter added after this point will not be wired, so callers must register their tags before this setup runs. A test should check that a message carrying a registered tag reaches its filter as a JSONObject holding the headers plus "message" = body, and that an unknown tag is dropped.

The fixed-delay timer currently returns as soon as logServie_valid is set. I call connectToZBusMQ at the top of run(), so it runs on every tick, even after the log service is seen ready. I still need to check that connectToZBusMQ does nothing when a connection is already up. Finally, util.RPCRouter2.init gets the same HomeURL, eurekaClient, virtual host name and IPADDRESS as RPCRouter, right next to it.